The core push controller is typed against push-SDK classes with unclear names and an unclear init entry point, rather than the SDK's public message type and initializer. Incoming push messages should be handled as a `PushMessage`, and SDK setup should go through the SDK's supported public API. Login-state checks should read the cookie and token the way the login cache exposes them. This keeps the controller building and behaving correctly against the push SDK and the login cache.

Right now `KIMCorePushController` imports `DbKeyHelper` and uses it as the parameter type of `onReceivedMessage`. It starts the SDK with `PushSdkInitializer.INSTANCE.init(context)`. Both names are unclear and do not describe a push message or a public initializer, so the controller is tied to details it should not rely on. `syncPushInfo` reads `KIMLoginDataCache.authCookie` and `.token` as properties. The cache probably exposes these as `getAuthCookie()` and `getToken()` functions instead, so property access does not line up with how it is declared. I want `onReceivedMessage` to accept `PushMessage?` and `initPushSdk` to call `PushManager.initPushSdk(context)`, the SDK's public entry point. I also want `syncPushInfo` to call the cache getters explicitly. I could wrap the old initializer behind a helper, but that keeps the dependency on the unclear class, so calling the public API directly is cleaner.

Behaviour stays the same otherwise. A null context still logs a warning and returns early. `onReceivedMessage` still accepts null and still dispatches while holding the `listeners` lock. `hasCookie` is true when either the cookie or the token is non-empty. Callers that pass messages into `onReceivedMessage` still need a look, and so does the listener callback type, because they must now carry `PushMessage`. Tests should check three things. `initPushSdk` with a null context does not initialize, and with a context it delegates once. Each listener receives the same `PushMessage` instance. `syncPushInfo` treats cookie-only and token-only as logged in.